When the calling coroutine of fetchSingleMatch is cancelled, the function currently returns a failed FetchResult with an unexpected-exception error. It should instead rethrow the cancellation, so structured concurrency works and callers don't treat a deliberate cancel as an API error to report or retry.

Right now fetchSingleMatch catches CancellationException in its own branch, ahead of the generic Exception catch. That branch records the throwable on requestLog, logs it, and returns failure with ApiError using UNEXPECTED_EXCEPTION_ERROR. So cancellation gets swallowed. A cancelled coroutine keeps running as though the fetch had failed, and callers probably surface an error that never happened. The fix is to keep the dedicated branch, with the requestLog assignment and log line, and rethrow e instead of building a failure. The generic Exception catch has to stay below it, because otherwise cancellation would drop into that catch and come back as a failure again.

The function's doc comment and the inline comment both say cancellation is returned as a failure, so I'll rewrite them. Callers that relied on always getting a FetchResult back probably need a look. A test should cancel an in-flight fetch and confirm that CancellationException propagates, and that no failure result is returned.